The bound-callable class for finishWithResponding on TestAccountsFragment still imports Kotlin stdlib and runtime types from the kotlin and kotlin.jvm packages. Sibling files use the project's own unnamed package instead. It should import CollectionsKt, Function1, FunctionReferenceImpl, Intrinsics and Unit from the unnamed package, so the module builds consistently against one set of these helper types.

At present the class imports CollectionsKt from kotlin.collections, Function1 from kotlin.jvm.functions, FunctionReferenceImpl and Intrinsics from kotlin.jvm.internal, and Unit from kotlin. Its imports of Account, AccountItem, FinishRunnable and TestAccountsViewModel already come from unnamed. The other bound-callable and lambda classes across the project are moving the same Kotlin types to unnamed, including BundleKt and Pair, and FunctionReference and Lambda elsewhere. If this file stays on the Kotlin packages, its Function1 and Unit would not match what the callers in the moved files expect. Because the simple names are the same, only the import lines change. The body should compile untouched, provided the unnamed versions expose the members it uses.

That last point still needs checking. I need to look at what the class calls on CollectionsKt, Intrinsics and FunctionReferenceImpl and confirm that unnamed provides those members with the same signatures. I also need to search for any kotlin.* imports left in other files. I add a blank line before the Javadoc, as the sibling files have. A compile of the module is the real test. A small check that the callable still passes the list position to finishWithResponding and returns Unit would pin down the behaviour.